In BatteryEventLogger, the local variables and the sendEvents parameter that carry event attributes are called eventMap. They are really lists of Attribute objects, not maps. The name is misleading, especially in the method that converts an actual Map into that list. I want names that say what the data is, with no change in behaviour.

Both logging entry points build a List<Attribute> and pass it to the private sendEvents. That method forwards it to agent.logSystemEvent as a single "MODEL_EVENT" event, with false as the last argument. One entry point takes a single key and value and wraps them in one Attribute. The other walks the entrySet of a Map<String, String> and adds an Attribute for each entry. In that second method the name eventMap sits right next to the real map, eventData, and its entries, which makes it easy to confuse the input with the output. I'll rename the list to eventAttributes in both methods and in the sendEvents parameter. That matches its type and what logSystemEvent receives.

This is a pure rename. The null-map NullPointerException, the empty map still sending an event with no attributes, and the not-initialized early return all stay as they are. sendEvents is private, so no callers outside the class need updating. A similar naming cleanup is happening elsewhere (ZoneAnalyzer's distanceThresholds becoming distanceThreshold), so I'll keep this one equally narrow. No new test is needed. Existing tests should still show one MODEL_EVENT carrying the same attributes, in iteration order.